StringUtils.formatFloat and formatMoney give wrong text for some numbers. Large floats such as 12345678f come out from the exponent form instead of "12,345,678.00". Negative amounts can get a comma straight after the minus sign, for example "-,100.00" instead of "-100.00". Money amounts should always print as plain grouped decimals, with a leading minus where needed.

Right now formatFloat passes String.valueOf(num) into formatMoney. For large floats that string is in exponent form, such as "1.2345678E7", and formatMoney has no way to group that sensibly. I'll build the string with String.format and "%f" instead, which always gives plain decimal digits. I'll pin the locale to Locale.US. Under another locale the decimal separator could be a comma, and formatMoney leaves any string that already contains a comma untouched. "%f" gives more fractional digits than two, so formatMoney probably has to cut them back to two places; the test will confirm whether it does.

The second problem is in the grouping loop. It inserts commas from index-3 down while marker > 0. With a leading "-", a marker of 1 falls just after the sign, so "-100" becomes "-,100". I'll make the lower bound 1 when the string starts with "-". Then "-1234.5" still gets its comma at 2 and reads "-1,234.5". Tests should pin formatMoney("-100") to "-100.00", formatFloat(-1234.5f) to "-1,234.50", and formatFloat(12345678f) to "12,345,678.00". 12345678 is below 2^24, so that float holds the value exactly.